The list adapter that shows each record's name, date, description and Base64-encoded JPEG image is cluttered with dead code. It has unused imports, a field typed as an annotation meta-type that is never used, a getter call whose result is thrown away, and a stream that is converted to an empty byte array and then ignored. Tidy it so the row-binding code only does what it needs to, with the same visible behaviour.

In getView the adapter binds the name, date and description text views and decodes the stored Base64 image into the ImageView. Alongside that it builds a ByteArrayOutputStream and calls toByteArray into a local b that nothing reads. It calls item.get(position).getId() and throws the result away. It also declares mTarget as a java.lang.annotation.Target. That type is an annotation meta-type with no bearing on image loading, and the field is never read. Why it was declared is unclear, but nothing depends on it. I'm deleting all of these, plus the imports for ByteArrayOutputStream and Target that exist only for them. The imports that are still needed stay, including java.util.ArrayList.

The decode path itself stays as it is: Base64.decode on cimage, then decodeByteArray. The comment about each row needing a decodable image stays too, because decodeByteArray can return null. A removed getId call has no side effects unless Data's getter does something unusual, which I should confirm quickly. A test should check that a row with a valid Base64 JPEG still fills all three text views and the image view.